When the host activity is recreated, for example on rotation, the open container fragment is not restored. The fragment manager fails to re-instantiate it, so the container disappears or the app crashes. The fragment should survive recreation and still be findable by its tag.

Today OpenContainerFragment only has a constructor that takes the onCreateAction callback. Its doc comment says null throws. onCreate calls onCreateAction.invoke(this) with no check. On recreation the fragment manager rebuilds fragments reflectively and needs a public no-argument constructor. Without one, restoring probably fails. If some path did produce an instance with no callback, onCreate would hit a null. A non-Fragment holder for the callback is one alternative, but that changes how callers use the type. The smaller fix is a public empty constructor that leaves onCreateAction null, with onCreate guarded so the callback runs only when one exists. The restored instance gets no callback, and that is acceptable. The existing constructor still rejects null, so the callback is still required for anyone constructing the fragment through that constructor.

The test in MzJobsTwoTest uses an ActivityController. It sets up an AppCompatActivity, adds the fragment under the "open" tag with a no-op callback, and calls recreate(). It then checks that findFragmentByTag("open") returns an OpenContainerFragment. The existing test that expects a single onCreate callback for a directly added fragment should keep passing.